Three annotation views (shapes, callouts and line widgets) each carry their own copy of the code that registers a window-scale listener for their handle cursors while displayed and drops it when removed. The copies should become one shared behaviour, so the views cannot drift apart and stale views are not kept alive by the viewer.

Right now `ShapeAnnotation`, `CalloutAnnotationView` and `LineAnnotationWidget` each declare a private `scaleListener`. Each overrides `addNotify` to add it to the document model under "windowScale" and fires it once so the handle cursors match the current scale. Each overrides `removeNotify` to remove it. Those overrides are near-identical, and the add call runs before the null check. The base class `AbstractWidget` already attaches and detaches its own `windowScaleListener` in `addNotify`/`removeNotify`. I'll give it a protected listener field that subclasses assign in their constructors. The base then adds, primes and removes that listener next to its own. The three private fields and overrides go away, and the subclasses only rename their assignment.

Widgets without handles leave the field null, so I add and prime it only when it is set. The unconditional remove probably tolerates null, as property change support usually ignores it, but that needs a look. A test should pin down three things: an attached view's handles get cursors for the current scale, a later scale change updates them, and after removal the document model no longer holds the listener.